The shared handler in ControllerAnimator is still called `toastHandler`, but it no longer only shows toasts. It also receives a DialogItemClickListener to raise a dialog. The name misleads anyone reading the video-loading code or sending to it. It should be renamed to match what it handles.

Right now `ControllerAnimator.toastHandler` is a static Handler backed by DialogMessageHandler. Its doc comment says senders post what 0 with a DialogItemClickListener in obj, and what 1 with text to show in obj. `loadVideos` sends what 1 with the found_no_video text. VideoLoaderThread sends what 0 with a listener on one network branch and what 1 with a message on the other. Calling it a toast handler only describes half of that, so I'm renaming the field to `promptHandler`, which covers both dialogs and messages.

This is a pure rename. The type, the DialogMessageHandler instance, the message codes and the payloads stay as they are. Every reference has to move with it: the send in `loadVideos` and both sends in VideoLoaderThread. A project-wide search should confirm there are no other users of the field before I build. There is no behavior to test, so a successful compile is the check.